The login interceptor calls the main-thread scheduler and the event bus through short names like b_2.a(), e_2.c().d(...) and e_2.c().c(...), imported from packages such as j.b.a.b and n.b.a. Nobody can tell from reading what these do or which events are sticky. Make it call the RxAndroid and EventBus APIs by their real names, with the same behaviour, so the login flow can be read and maintained.

Today refreshProfile fetches the profile with getUserProfile, switches to the main thread with observeOn(b_2.a()), and posts a RefreshProfileEvent through e_2.c().d(...). Separately, the no-condition branch runs the action and posts GuestLoginEvent with e_2.c().c(...). Reading the rest of the project, b_2.a() is probably AndroidSchedulers.mainThread(), e_2.c() is probably EventBus.getDefault(), and the two methods look like two different posts: d as postSticky and c as a plain post. I want to keep that split exactly. I will not fold both into post or both into postSticky, because that would change whether late subscribers still get RefreshProfileEvent, and whether GuestLoginEvent lingers after it fires.

The same short names appear elsewhere: in RedUtils.sendLoginEvent, EditProfileFragment, PostInfoView and some presenters. Each of those calls needs the same mapping, checked one by one, and a leftover short method name on EventBus would not compile. A test should check that RefreshProfileEvent arrives as a sticky event on the main thread after a successful profile fetch, and that GuestLoginEvent is posted as a plain event only when there is no condition but there is an action.